Reading positions and bookmarks are not kept. Turning pages updates the reader's position in memory, but after a restart the book opens as if it had never been read. Adding, renaming or deleting a bookmark changes nothing on the phone, and no error appears. The reader should store the current position and every bookmark on the device, in the bookmark store named "Bookmarks.bin", and reload them on the next start. Relaunching must not pile up extra position entries. When reading saved settings fails, the settings store should still be closed.

Five places that touch persistent storage start with `rs = null`: `saveCurrentPosition`, `addBookmark`, `updateBookmark` and `removeBookmark`, and also the startup code that seeds the position record. The next call on `rs` throws a NullPointerException. The surrounding `catch (Exception e)` swallows it, so everything appears to work while nothing is written. That explains the silent loss: no store is ever opened for positions or bookmarks.

I'll keep one open handle for the MIDlet's lifetime in a `bookmarkStore` field. Startup opens it with `RecordStore.openRecordStore("Bookmarks.bin", true)`, and the four methods read from that field. Record 1 is the reading position, and each bookmark gets a record of its own. `addBookmark` keeps the id returned by `addRecord` in `bmk.size`, and update and delete use that id. The code already does this, so I'm keeping it. I could open and close the store inside each method, the way the settings code handles its store. But page turns write the position often, so one shared handle is simpler and cheaper here.

The edge case is relaunching. The startup path adds the position record with `addRecord`. If that runs every time, the second start adds record 2 and later records, while record 1 keeps the first position. The new position record would also collide with the bookmark records. So I'll add it only when `getNumRecords()` is 0, which makes sure record 1 exists exactly once. Separately, the settings loader's catch branch resets the choice groups to defaults but leaves its store open. I'll close it there too, inside its own try so a second failure can't stop the defaults from being applied. Elsewhere, `Utf16Encoder.encode` currently encodes a null string, so it needs a real `text` field. `BigEndianWriter` should honour its `offset` argument. Position writes use offset 0, so that fix probably doesn't affect them.

The tests should check the following. After a page turn, record 1 in "Bookmarks.bin" decodes as a big-endian int equal to `savedOffset`. A bookmark added through `addBookmark` can be read back under `bmk.size`, with its UTF-16BE text after the four-byte prefix. After `updateBookmark`, that same record holds the new text. After `removeBookmark(0)`, the store has one record fewer.